The call-record class in the call.obj package is named Call2. Nothing in the name explains what the "2" means, and there is no other call type beside it to tell it apart from. Every piece of call-handling code has to use this awkward name: the call list, the call manager, and the notifier that starts the call screens. It appears in signatures, in state comparisons such as CallState.TERMINATE and TALKING, and in map types. We want the type to have a plain, obvious name everywhere it is used. Behavior should stay exactly the same.

Right now CallList keeps a LinkedHashMap from handle to Call2. Its public methods getCall, addCall, updateState, and getCurrentCall take or return Call2. updateState checks for Call2.CallState.TERMINATE so it can broadcast a missed call. getCurrentCall looks for Call2.CallState.TALKING. The class name has no meaning of its own, and the suffix makes readers wonder whether some first version still matters. So I am renaming the class in call.obj to Call and updating every reference to it.

I am doing a full rename rather than keeping Call2 as a deprecated alias or subclass. A subclass would split the nested CallState enum across two names. The type is internal call bookkeeping, so a clean cut is simpler. Because CallState is nested, every Call2.CallState reference has to become Call.CallState. That covers the TERMINATE check in updateState and the TALKING loop in getCurrentCall. The map generic types, the loop variables in getCurrentCall and dump, and the import all change too. I do not touch the logic itself. The rules stay as they are: first call under a handle wins in addCall, an unknown handle in updateState is a no-op, and getCurrentCall returns null for an empty map, then the first TALKING call, then the oldest call.

Beyond this file, CallManager creates the records, sets INCOMING and TALKING states, and calls updateState with TERMINATE. CallNotifier takes the record in startCallActivity and in its show methods. The class file itself must be renamed to match the public class name, or the build fails. One possible clash is a type named Call imported from somewhere else into the same file, for example a SIP or networking library. I should probably check the imports in each touched file, because a clash there would need a fully qualified name. I also need to confirm that nothing refers to the name by string or reflection. The activity launch passes separate extras rather than the object, so that path should be unaffected.

Tests should pin down that nothing changed in behavior. Adding two calls with the same handle keeps the first. getCurrentCall prefers a TALKING call over an older non-talking one, falls back to the oldest, and returns null when the list is empty. Terminating a call still marked "callMissed" triggers the missed-call broadcast. Terminating an unknown handle does nothing.